MyOrderFragment2's field injector still writes to the fragment's old field names: preferenceHelper, presenter and tokenManager. The fragment now uses m-prefixed member fields, so the injector no longer matches it and injection breaks. The injector must set the renamed fields so the order list screen gets its dependencies again.

MyOrderFragment2FieldInjector has three static methods, injectPreferenceHelper, injectPresenter and injectTokenManager. Each one assigns its argument straight to a public field on MyOrderFragment2. The fragment's fields are probably being renamed to the m-prefix convention, which would be mPreferenceHelper, mPresenter and mTokenManager. If so, these assignments point at fields that no longer exist. The same rename is under way in MyOrderFragmentFieldInjector and FragmentFieldInjector, so I'm keeping the three in step. The plain fix is to change each assignment target and leave the method names and parameter names alone. The generated component probably calls these methods by name, and renaming them would mean changing those call sites too.

The doc comment on injectTokenManager still says the TokenStore lives in a field named tokenManager. I'm leaving that comment untouched so this file matches the sibling injector. I still need to check that MyOrderFragment2 declares the m-prefixed fields as assignable from this package. A test should inject each dependency and assert that the fragment's mPreferenceHelper, mPresenter and mTokenManager hold the instances passed in.